The machine tile entity exposes its kind through an accessor named k2_7450() and its tick counter through a public field named k7_8835. Those names say nothing about what they hold, so every screen, renderer, container and test that branches on the machine kind or on the blink/animation timer is hard to read and review. I want these two members to have descriptive names that callers use, with the GUI screen, renderer, container and tests updated to match. Behaviour must not change: same panel sizes, textures, labels, click handling and blink timing.

The GUI screen reads the tile's kind in several places. The constructor uses it to choose field_147000_g for types 0, 1 and 2, and any other type keeps the inherited value. The background drawing switches on it to bind the texture. The foreground labels use it, with only type 0 drawing its name. The mouse-click handler and the tooltip rendering look it up to find a Layout or to test hover areas. Separately, the background code computes a blink offset from the tick counter: it is 1 when the counter modulo 20 is greater than 10, which shifts texture columns to the alternate frame. Each of these reads goes through k2_7450() or k7_8835. The names carry no meaning, so someone reading the screen has to jump into the tile entity to learn that one returns `type` and the other is the counter seeded randomly in 0..99 and incremented every tick.

My fix is to rename the members on the tile entity itself, to getKind() and tickTimer, rather than add a commented local alias in each caller. Aliases would leave the opaque name in place for every other user, and there are several: the renderer, the container, and three or four tests. I am naming the accessor getKind rather than getType because it sits next to setType and the private `type` field. Whether getType could collide with some inherited method still needs a check, so getKind avoids that question.

This is purely a rename, so every reference has to move together or the build breaks. In this screen that means the constructor, the background, the foreground, the click handler and the render methods. Elsewhere it means the renderer's switch and the furnace flip, the container's slot setup and data sync, the tile's own constructor and tick method, and the tests that assign the counter or assert on the kind. The blink condition stays `> 10` here, while the renderer uses `>= 10`. I will leave both comparisons as they are and not quietly unify them.

For tests, the existing ones already pin this down once they use the new names. ScreenTest sets tickTimer to 5 and checks the furnace screen. The basket and furnace tests assert that getKind() matches the expected EnumType metaIndex. If those pass unchanged apart from the names, the rename has preserved behaviour.